The Robolectric job tests for the community screens each carry their own private copies of the same helpers. Each has a seeding routine that sends an IQ to the test server and waits for the reply, a polling wait that idles the main looper until a condition holds, and in several tests a recursive "does this view show this text" check. The copies differ only in the namespace they wrap around the seed payload. I want one shared set of test helpers that every job test uses, so a fix or change in timing lands once and new screen tests don't have to copy code again.

Right now this test (CmtAssemblyActivityJobTest) defines its own `seed`, `Condition` and `until`. `seed` builds an anonymous `IQ` whose child XML is the caller's fragment wrapped in a `<query xmlns="mos:iq:procedure">` element. It sets the type to SET and opens a `PacketCollector` filtered on the packet ID. It sends the packet, waits up to `SmackConfiguration.getPacketReplyTimeout()`, and then asserts the reply is non-null. `until` runs up to 200 rounds: it idles the main looper for 100 ms, checks the condition, sleeps 30 ms, and calls `fail("not reached")` if the condition never holds. The disk, meeting-list and subject-list tests carry nearly the same code, plus a `shows` view-tree text search. The only real difference between the seed copies is the hard-coded namespace: procedure, disk, conference.

That is why I put the namespace in the caller's string, not in the shared helper. A shared `seed` that takes only the fragment would need a namespace parameter. Letting each test pass the full `<query xmlns="...">…</query>` element keeps the helper generic and makes each test show exactly what it sends. So here the seed literal gains the opening `<query xmlns="mos:iq:procedure">` and the closing `</query>`, and the XML the server receives should be the same as before. The move only works if the shared `seed` sends the string as-is as the IQ child. I need to check that it also sets type SET and still asserts a non-null reply, otherwise seeding failures would show up later as confusing UI timeouts.

The shared helpers belong in a `ScreenDriver` class in `com.cms.activity`, since the tests live in sub-packages of it. It holds `seed`, `until`, `hasText` and a nested `Condition` interface. This test imports `seed` and `until` statically and imports `ScreenDriver.Condition`, and its anonymous `new Condition()` blocks keep compiling unchanged. I keep the local `idle()` helper because it is a fixed 10-round idle with no condition and only some tests use it. Pulling it out too would widen the change without any payoff.

After the move, several imports in this file are dead: the Smack classes (`PacketCollector`, `SmackConfiguration`, `XMPPConnection`, `PacketIDFilter`, `IQ`), `assertNotNull` and `fail`. `TimeUnit` and `ShadowLooper` stay, since `idle()` still uses them. In the other tests, `shows` becomes `hasText`, and the View, ViewGroup and TextView imports go wherever nothing else needs them.

On edge cases: the shared `until` has to keep the old loop bound, sleep and failure behaviour, or this test's timing could change. The tests run with a 60-second timeout, and the polling budget must stay inside it. The namespace is now the caller's job, so a test that forgets the `<query>` wrapper would send a bare fragment. The server would probably reject or ignore it, and the non-null assertion in `seed` only partly protects against that. It is worth checking whether the shared helper should detect a missing wrapper, though I won't add that now.

For verification, the existing test is the pin. The deliberation "Car park" is seeded, listed, opened and voted on, and ends with the toast "投票成功". It should pass unchanged, and so should the disk, meeting and subject job tests. If one of them breaks, the likely cause is the seed wrapper or a difference in how the shared `until` polls.